The recent-lists screen can start a second collection load while one is still running, so the same page can arrive twice and produce duplicate or misordered entries. A refresh can also land on top of an older in-flight request, whose stale result then overwrites the fresh one. Only one load should run at a time, and a refresh should supersede any older load.

Right now `getListCollection` returns early only when `hasNextPage` is true. It never checks whether a `viewModelScope.launch` on the io dispatcher is already fetching `cursor`. Scroll callbacks can call it twice before the first `fetchCollectionNow` returns, which fires two requests for the same cursor. On refresh, the state (`list`, `hasNextPage`, `cursor`) is reset, but the old coroutine keeps going. When it finishes it can write its result into the freshly reset list on the main dispatcher.

I'll hold the launched coroutine in a nullable `Job` field. The early return will also trigger when that job is still active, and on refresh I cancel it before resetting. The cancel has to come before the guard, or the refresh would bail out as a duplicate. Cancellation is cooperative. Whether it stops the write depends on the `withContext(main)` boundary, which checks for cancellation, so a cancelled job should not apply its result. I'd rather track the job than add a boolean "loading" flag, because a flag couldn't cancel anything and would need resetting on every failure path. Tests should cover three things: two rapid non-refresh calls trigger a single fetch; a refresh during a pending load discards the old result; and a load can start again once the previous job has finished.